On the two-port insertion loss measurement, the optimize-mode and interference-rejection readings are swapped. When a user sets interference rejection to off and optimize mode to a non-zero value, the reading labelled as optimize mode shows the interference-rejection value. The reading indices need to match the order in which the measurement's data is unpacked, so that each displayed reading shows the right setting. A regression test for this case is also wanted.

TwoPortInsertionLossMeasurement assigns its reading indices by incrementing readingCount, once per constant, in declaration order. The test comment I am adding says these indices must line up with the order in which unpack reads the readings. Right now OPTIMIZE_MODE is declared before INTFR_MODE, but unpack probably reads interference mode first. That would explain why the two values land in each other's slots. The smallest fix is to swap those two declarations so OPTIMIZE_MODE comes after INTFR_MODE. That keeps AVERAGE_COUNT and every earlier index where they are. Reordering the unpack reads instead is not an option, because that order follows the incoming data. I still need to check for any other code that depends on the numeric values of these two constants, such as display tables or serialization.

For the test, I am extending the existing normalize-and-continue flow in StandInTraceModesTest. On the EDT, through TwoPortInsertionLossMeasurementSettings.instance(), I send interference rejection 0 and optimize mode 1. The two values have to differ, or a swap would go unnoticed. I wait until a measurement shows with getOptimizeMode() equal to 1. Then I assert that getReadings()[OPTIMIZE_MODE], cast to IntegerReading, has intValue 1. This pins the index constant to what the getter returns. It needs new imports for IntegerReading and the settings class.